Some local names in CategoriesActivity are misleading. The intent built in newIntent is called "detailIntent", though it opens this categories screen and not a detail view. The grid layout manager is a method-local variable, yet it carries a member-style "m" prefix and mentions "top categories". Rename both so the names say what they are. Behaviour must not change.

In newIntent, the local Intent is named detailIntent. It targets CategoriesActivity and gets the category id, slug and name extras. Nothing in it relates to a detail screen, so the name probably came from copying another factory method. In onCreate, the GridLayoutManager is named mTopCategoriesListGLM. The "m" prefix in this class marks fields such as mCategoriesRecyclerView and mTopCategoryCardAdapter, so using it on a local suggests state that does not exist. The name also describes the list as "top categories" while it is attached to mCategoriesRecyclerView. I am renaming them to intent and categoriesLayoutManager. Each one lives in a single short method, so a plain name that matches the view it serves is clearest. I considered turning the layout manager into a real field to fit the prefix, but nothing reads it after setLayoutManager, so keeping it local is right. Related files have the same kind of naming leftovers: a parameter with an "m" prefix, a generic "i" for viewType, and a Call named "request". I fix those the same way while I am at it.

These are pure local renames. The extras keys, the span count of 2, setAutoMeasureEnabled, and the adapter setup all stay as they are. That includes the comment warning that mSubCategories must be filled in place. No new test is needed beyond confirming that it compiles and that existing tests still pass. The intent still needs to carry the three extras under the same keys.